The video library's item taps and per-item menu (edit, create copy, rename, share, export, delete) are meant to live in the separate `VideoListItemListener` and its action classes. Those classes refer to fragment members and view-model or analytics calls under names the fragment does not have, so the library still does not run through them. Connect them to the list fragment without changing what the user sees. The library's tap and menu behaviour also has no tests: tapping should play a video, except in manage mode where it selects it. Renaming must refuse a name already in use, and create copy must work.

`VideoListFragment` builds the adapter over `videoList`, `groupSizeMap` and `selectList`, and owns `resourceMenuDialog`, `clickVideo`, `clickPosition` and `checkAuthority`, all private today. Its imports of `Intent`, `GetLocalParam`, `OpenVIPActivity`, `RdProSdkStart` and `IntentUtils` suggest the tap and menu handling is still written inline in the fragment. `VideoListItemListener`, `OnRenameAction` and their siblings already exist, but they are written against other names. They call `runWithStoragePermission`, `listVideo`, `adapterOf`, `commentTotal`, `getViewModelOf()` and `viewModel.refresh()`, and they use a `videoDao()` call form and a `reportClick` parameter set that do not match the rest of the project. They cannot be attached as they are.

The extracted classes already split the behaviour cleanly: one listener that runs every action behind the storage check, and small action objects for tap, copy and rename. So I will make them match the fragment rather than pull the logic back inline. In the listener and actions I rename references to `checkAuthority`, `videoList`, `adapter`, `totalCount` and `viewModel.refreshData()`, and use the `videoDao` property. The analytics calls move to `reportButtonClick`, `reportClick` and `reportView` with the `hd_*` parameters, and create copy builds `OnCreateCopyAction(fragment, video, loadingDialog)`. On the fragment side, the fields these classes touch become `internal` instead of private, the fragment holds a lazy `itemListener`, and the now-unused imports go away.

Several details must come through the move unchanged. The menu checks that the file still exists. If it is gone, the user gets the "video has been deleted" toast and the list refreshes, and no menu opens. Rename compares `name + suffix` against every entry in `videoList`. The video being renamed is in that list too, so keeping the same name is refused. When the rename goes through, the database row is updated first, then the list entry and the adapter row. The row's `type` becomes "update", so after the next read the video should count as an edit. The VIP media-scanner branch still reads `GetLocalParam`, so that import belongs in the action file now.

The other action classes and the rest of the listener body also need a look for the old names. Anything still pointing at `listVideo` or the old view-model calls will not compile once the inline code goes.

The tests go in EditAndLibraryTest and probably reuse its existing helpers (`recording`, `library`, `itemAt`, `clickInDialog`). The first test uses one recording. Tapping it must start `PlayerVerticalActivity` with the file's path in the `videoPath` extra. After tapping `tv_manage`, the same tap must start nothing and select the item instead. With one video selected, that is every video, so `manageState` should be 2.

The second test uses two recordings and waits for four adapter rows. It opens the menu on the first row, chooses rename, and types "Movie_b". That must show the `after_repeat` toast and leave the file in place. Renaming to "clip" must move the file to clip.mp4 and move the database row: one row for the new path and none for the old. The tabs should then read 全部2 / 原视频1 / 剪辑1. Finally, create copy on that row should produce clip(1).mp4, waited for because the copy runs on its own thread.